WallpaperTabsFragment names its base class, page list and pager adapter with unclear short support-library types (`u`, `an`) that don't match the `Fragment` and `FragmentStatePagerAdapter` names used elsewhere in the project. It should use the real support-library types so it builds and reads consistently with the other screens.

Right now WallpaperTabsFragment extends `android.support.v4.app.u`, keeps its pages in a `List<android.support.v4.app.u>`, and types `pagerAdapter` as `android.support.v4.app.an`. Classes like TaskPagerFragment and FeedBackActivity already import `android.support.v4.app.Fragment`, so these short names are probably not resolving against the support library the project builds with. I'll switch them to `android.support.v4.app.Fragment` and `android.support.v4.app.FragmentStatePagerAdapter`. I'll keep the fully qualified style rather than adding imports, which keeps the edit narrow.

This can't be done in isolation. WallpaperPagerAdapter extends `an`, takes an `ab` manager and returns `u` from `a(int)` by casting `host.pages`. It must move to `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment` together with this class. The same applies to InviteFragment, InvitePagerAdapter, WelcomePagerAdapter and the activities holding `an` fields. The overridden method names such as `a` and `b` stay as they are here, but whether they still override the real adapter's methods needs a look. A build plus a check that both wallpaper tabs page correctly should pin this down.